The generated HideTransferMutation still imports CompiledField, CustomScalarAdapters, ObjectType, NullableAdapter and JsonWriter from the old graphql.api and graphql.json packages. It also reads its root selections from HideTransferOperation.fields. The sibling operations are moving to the shared Apollo runtime types and the renamed selections constant. This file has to follow them so it keeps compiling against the new runtime.

Right now rootField takes the mutation's ObjectType from MutationType.version.type() and checks it. It then builds a CompiledField named "data" with null alias, empty arguments and conditions, and uses HideTransferOperation.fields as the selections. The imported runtime types come from graphql.api and graphql.json. The other generated operations, such as VerifyYoutubeFollowMeMissionMutation and FetchOrganizationQuery, are being pointed at com.apollographql.apollo3.api for CompiledField, CustomScalarAdapters and ObjectType. They take NullableAdapter from api, JsonWriter from json, and read selections from Operation.SELECTIONS. This file has to match them, or it would mix two incompatible CompiledField types.

I only swap those imports and rename both references to HideTransferOperation.SELECTIONS, including the comment that names the source. AdapterRegistry and Mutation stay on graphql.api, as they do in the siblings. The CompiledField construction itself does not change. I still need to confirm that HideTransferOperation actually exposes SELECTIONS and that the new ObjectType matches what MutationType.version.type() returns. A test should check that rootField returns "data" with exactly HideTransferOperation.SELECTIONS as its selections.